The customer details bottom sheet shown after chauffeur OTP verification crashes the app when Android re-creates it, for example after a rotation or after the process is killed while the sheet is open. It can only be built with its response and listener passed in, so the system cannot instantiate it again. The sheet should survive re-creation, still prefilled from the same verification response. When no owner can receive its result afterwards, it should simply close rather than crash. Other bottom sheets in the app have the same problem.

Today CustomerDetailBottomFragment has only a private constructor that takes the ChauffeurOtpVerifyResponse and the CustomerDetail listener. On restore, the FragmentManager looks for a public no-argument constructor, finds none, and throws. The response also lives only in a constructor property, so it would be lost anyway. I'll give the class a public empty constructor and keep the private one for newInstance. The private one stores the response in the arguments bundle and sets the listener directly. The response is a plain model class that is probably neither Parcelable nor Serializable, so I'll store it as a Gson JSON string rather than adding parcelization to the model. A lazy data property decodes it once from requireArguments().

The listener cannot go into a bundle. It becomes a lateinit var. In onAttach, if it is not initialized, I'll look for a parent fragment or host activity that implements CustomerDetail. If neither does, I'll call dismiss(). In practice the listener is usually an anonymous object belonging to its screen, so a re-created sheet will mostly just close. I want the class doc to say that plainly. Calling dismiss() this early in the lifecycle needs a check that it doesn't misbehave.

One Kotlin detail matters. onViewCreated null-checks data.data.customer and then reads its name. A lazily delegated property cannot be smart-cast, so I'll copy data into a local val at the top of that method. The other sheets get the same treatment, including the booking, login option, approve, email registered and filter dialogs, while the error dialog only keeps its message and image in the arguments.

Tests should recreate the host while the sheet is showing and check three things: there is no crash, the name and other fields are prefilled from the restored response, and the sheet dismisses when no owner implements CustomerDetail. A Gson round-trip of a response whose customer is null is also worth pinning down.